Main keeps a private `site` field that setSite writes into, but nothing appears to read it. The only real effect of setSite is passing the shown site's group to the banners. The dead state and the misleading doc comment should go, leaving behaviour unchanged.

Today setSite(Sites site) does two things. It stores the argument in a private `site` field on Main, and it calls BannerHelper.getInstance(this).setIdGroup(site.getIdGroup()). The doc comment says the method "keeps the site shown", which suggests the field has a purpose. Before deleting it I still need to search Main for any read of `this.site` or `site` outside setSite. A parameter or local with that name would shadow it, so matches need care. Because the field is private, no other class can depend on it. If it is truly never read, it is just retained state, and it misleads anyone who later looks for "the current site".

Keeping the field and adding a getter would invent a use no caller needs, so I remove it. I also reword the comment so it only claims the banner hand-off. The BannerHelper call stays the same, and a null site still throws at getIdGroup as it does now. There is not much to test beyond confirming that setSite still sets the banner group to the site's group id.